The player's setup thread still relies on the old Flash-era player context and setup APIs. Those are being retired across the player, so the thread no longer matches how the rest of setup works. It should wait until the course content is ready rather than Flash specifically. It should judge setup success and launch state the new way, and release anything waiting on setup through the player controller. Setup must still finish correctly on both the normal path and the failure path.

Today `SetupThread` polls `PagePlayer.playerContext.isFlashReady()` with a `timeOut` of 120 and optional debug output. It then aborts if `player.setup` is null or `!succeeded()`. After reading `CourseStatistics`, it returns early when the status is null or `isPreviewExpired()` is true. Otherwise it signals completion through `player.setup.completion.signal()`, both after the page request and in the catch block. `Setup` itself is moving to a controller-centred model: it now calls `controller.initialize(context)`, `setRefreshPending`, and `navigator.restoreBookmark2`. The thread has to follow that. So I poll `isContentReady()`, check `setup.isReady()`, and use `hasPendingLaunch()` as the graceful-exit condition. Completion is released through `setup.controller.refreshDisplay()`, so there is no separate completion handle to keep in step with the controller.

The failure path matters most. The catch block must still release waiters, so both exits call `refreshDisplay()`. However, `controller` is only assigned partway through `Setup`. If an exception comes before that, the catch could hit a null `controller`, and that is probably worth checking. The early return still skips signalling, as the existing comment says. Tests should cover four things. The thread waits until content is ready. It aborts when setup is null or not ready. It returns without refreshing when status is null or a launch is pending. `refreshDisplay` runs on both success and exception.